When the immigration main screen opens without network access, the first load fails, a toast appears, and the group list stays empty. If the user then pulls down on that empty list after the connection returns, the refresh does not rebuild the screen, so the user sees no groups. Pulling to refresh on an empty page should load the groups just like a normal first load does, including the lawyer entries. Otherwise, a user whose first load fails has no way to recover except leaving the screen.

In the message handler of YiminMain, case 6 handles the end of a refresh. It assumes an adapter already exists: it assigns StaticString.yimin_groups and yimin_childs to adapter.groups and adapter.childs, hides mRefresh, and calls onRefreshComplete. After a failed first load, no adapter has been built, so a pull-to-refresh that succeeds probably hits a null adapter in case 6. Case 7 has the same flaw: on a NO_DATA error it calls adapter.notifyDataSetChanged without checking that the adapter exists.

I could create an adapter inside case 6 and copy the groups into it. It is cleaner to call setListData when the adapter is null, because that builds the list the same way a first load does. The comment I'm writing says message 1 then ends the refresh, so case 6 can simply break after that call. I still want to confirm that setListData does not rely on state that only the initial load sets up. For case 7, the fix is to guard notifyDataSetChanged with adapter != null. The toast should still show either way.

The test needs to reproduce the real path. It points the host at an unreachable address, resets yimintime so a fetch happens, waits for the one failure toast, and then restores the host. Next it sends a real downward drag to the ExpandableListView: a down event, a series of moves, and an up event. It then waits until the adapter exists and reports two groups, and until the text "王明律师" is visible. Checking both the group count and the text confirms that the data actually reached the screen.